The method in CallForwardKddiEditTextPreference that sets up the unanswered-forwarding delay spinner is named initTimeSpinner2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry a plain, accurate name, with the dialog's behaviour unchanged.

When the dialog view is bound, the setup code sets the message text and the picker button listener, then calls initTimeSpinner2(where) and initRadioGroup(where). initTimeSpinner2 is public and final. It returns early unless isAuForwardWhenUnanswered() is true, and its doc comment says only unanswered keys show the timer. Nothing in the class explains the "2". There seems to be no other time-spinner method it could be told apart from, so the suffix only misleads. I am dropping it so the name reads initTimeSpinner and sits naturally beside initRadioGroup.

This is a pure rename of the declaration and its one call site in the bind path. The body, the early return and the comment stay as they are. Because the method is public, I still need to search the project for any other callers or subclasses that reference the old name. Only this file is changing, so I expect there are none, but I should confirm that before renaming. No new behaviour needs testing. An existing check that the spinner shows only for the unanswered key should still pass.